The VideoRepository fetch methods have version-suffixed names: getSingleVideoByHref2, getVideosByHref3, getLiveStreamsByHref2, getSingleLiveStreamByHref2 and getVideoStreamByHref2. Callers such as the up-next fragment must use these awkward names. Give them plain names so the API reads cleanly and the suffixes stop implying that other versions exist.

UpNextVideoFragment calls getSingleVideoByHref2 in two places. One loads the now-playing video from mVideoPlayerViewModel.getSelfHref() through UpNextVideoCallback. The other loads an arbitrary href through VideoLoadCallback. The repository methods already log themselves under the unsuffixed names, for example "getSingleVideoByHref(%s)", so the suffix in the method names is leftover noise. What each method does is fine: getSingleVideoByHref wraps the caller's callback in a SingleVideoCallback on top of the list fetch, and that fetch is where a null href gets rejected.

I'll rename the methods in VideoRepository itself, including the comment that refers to getLiveStreamsByHref2, and update every caller. That covers this fragment, WebViewActivity, LiveVideoPlayerFragment, LiveStreamCallback, and probably other files I still need to grep for. I'm not keeping deprecated aliases, because two names for the same method would keep the confusion alive. Behaviour doesn't change, so the check that matters is that the project compiles with no suffixed references left. Existing tests for null-href errors and single-item adaptation should pass once their call names are updated.